The collect button in the scrollable content screen sets its icon from raw integer resource IDs. Nobody reading the code can tell which drawable shows for collected and which for not collected. The IDs also break silently when resources are regenerated. The icons should be referenced by name.

Right now collectOrUnCollect stores the new collect flag in isCollect and dismisses the dialog. It then calls binding.ivCollect.setImageResource with either 2131558509 or 2131558510, then returns is_collect through an Intent with RESULT_OK. These literals are fixed values of generated resource IDs. If the R class is ever regenerated and the numbering shifts, the button could show the wrong image or fail to find it, and the compiler gives no warning. I will import com.garrera.guitok.R and use R.mipmap.ic_yishoucang for the collected state and R.mipmap.ic_shoucang for the uncollected state.

Other literal IDs turn up in other listeners, such as the sheet detail callback, the orientation toggle, the audio play/pause control and the private-note toggle. They should get the same treatment so no bare IDs are left. I need to confirm that each of these mipmap names exists and matches the image that the old number pointed to, because swapping the two names would quietly invert the icon state. A test should check that the collected state shows ic_yishoucang and that toggling back shows ic_shoucang.